Transactions run through DBHandler commit when shouldCommit returns false and roll back when it returns true, which is the opposite of what callers expect. Also, if shouldCommit throws, the transaction is never ended. Commits should follow shouldCommit's answer, and the transaction should always close.

Right now, once the task's begin succeeds, DBHandler computes setSuccess as the negation of dbTask.transaction.shouldCommit(dbTask.targetDb). It calls db.setTransactionSuccessful() only when that negation is true, then calls db.endTransaction(). So a transaction that asks to commit gets rolled back, and one that asks to roll back gets committed. The comment above it even documents that inverted rule. A second problem: shouldCommit is caller code. If it throws, endTransaction is skipped and the database is left inside an open transaction.

I'll drop the negation and fix the comment to say the transaction succeeds when shouldCommit returns true. I'll also put the shouldCommit call and the setTransactionSuccessful call in a try, with db.endTransaction() in a finally. That way the transaction closes whether shouldCommit returns normally or throws. I'm not catching the exception, so it still reaches the caller, and in that case the transaction ends without being marked successful, so it rolls back. Tests should pin down three things: a true return persists the writes, a false return discards them, and an exception leaves the database usable for the next transaction.